The video editing screen freezes while ffmpeg works. Saving the joined video, changing speed, applying volume, adding music, building the precut film strip and applying trim, cut or split all run on the main thread, so the progress dialog never really shows and long clips risk "app not responding". Save reports "Video saved!" even when the join failed. A trim or cut that leaves nothing crashes the screen. Repeated play taps or reopening the precut panel stack seek-bar loops and listeners, and loops outlive the screen. Edits should run off the main thread, report failures honestly and leave no stray loops behind.

Today every heavy step in this activity blocks the UI thread. The save button calls `EditingUtils.joinVideos`, scans the result and toasts "Video saved!" in one go, so `dialog.show()` cannot draw before the join finishes. The comment on the volume step already admits that `FFmpeg.execute` blocks the main thread. The same holds for the speed change through `EditingUtils.changeSpeed`, the film strip command in the precut panel, the three precut operations and `mergeVideoAudio` in the music result callback. Beyond the freezing, the save path never looks at what the join returned.

The project already has `CoroutineScope`, `Dispatchers` and `launch` in this file, so I move each ffmpeg call into `CoroutineScope(Dispatchers.IO).launch` and return to the main thread with `withContext(Dispatchers.Main)` for the view, Glide, adapter and dialog updates that follow each call. For speed I reuse the same helpers the filter path uses, `showEditingDialog` and `dismissAndChangeVideo`, so both edits behave alike. Those helpers are called from the IO coroutine, so I still need to confirm that they move their UI work to the main thread. I keep a plain scope and leave lifecycle scoping for later. That means a job can still finish after the screen is gone.

The failure cases follow. An empty path from `joinVideos` means ffmpeg could not join the clips, so in that case I show "Video not saved!" and skip the media scan. For volume, I assign `inMusicPath` the temp file only when the return code is 0. If ffmpeg fails, later volume or music steps keep building on the last good output, and the video view reloads that. In the precut tick handler, `changeVideo(outputs[0])` throws when trimming removes the whole clip or a cut yields nothing. With no outputs I now leave `videoList` and the strip untouched, but still dismiss the dialog, stop the precut loop and return to `mainUi()`.

The seek-bar loop is the other leak. The `Handler` is a local inside onCreate's setup, and each resume tap posts `updateSeekBar` again without removing the previous post. Fast pause and resume taps therefore run several loops at once, and nothing stops them when the activity dies. I make the handler a field, call `removeCallbacksAndMessages(null)` before posting on resume, and clear it in `onDestroy`. The precut resume gets the same fix with `precutHandler.removeCallbacks(updatePrecutSeekBar)`. The precut panel also adds a fresh `OnTabSelectedListener` to `tblPrecut` and a fresh change listener to `rangeSlider` each time it opens. That multiplies the callbacks, so I clear the old ones first with `clearOnTabSelectedListeners` and `clearOnChangeListeners`.

The sibling screens for text, stickers and background have the same local-handler pattern and get the same field-and-onDestroy treatment. Their other fixes are separate from this one.

Tests should pin down the following. A save whose join returns an empty path shows the failure toast and scans nothing. A failing volume command leaves `inMusicPath` as it was. A trim covering the whole range leaves `videoList` unchanged and does not crash. Opening the precut panel twice and switching tabs fires the tab handler once. Tapping resume several times leaves exactly one seek-bar update pending. After destroy, no callback is still pending on the handler. Each long operation should also be shown to return control to the main thread before the dialog closes.